Reserving a network interface by locator for a transport stream that no tuner is currently on does not work. Lookup only finds an interface already tuned to the stream, so `reserveFor` with an untuned locator reserves nothing. It should reserve a free interface that can reach the stream, and it should release the interface the controller held before.

Right now `NetworkInterfaceManager.getNetworkInterface(ts)` walks the interfaces and returns only the one whose `getCurrentTransportStream()` equals `ts`. Otherwise it returns null. So `reserveFor` in the controller gets nothing for a stream the box can receive but isn't tuned to. I'll keep the tuned-interface match as the first pass, so existing callers still prefer it. I'll add a second pass that returns the first interface that is not reserved and whose `listAccessibleTransportStreams()` contains the stream. A null array and a null `ts` must not match. The second pass skips reserved interfaces so it doesn't hand out one that another client holds.

Other parts have to change with it. `reserveFor` clears its `networkInterface` field before looking up. Because of that, `reserve()` never releases the previously held interface. I'll put `backup` back just before calling `reserve()` so the old one gets released. `SectionFilterGroup.attach` also uses this lookup, and its comment needs updating. An attach to a reachable but untuned stream will now find an interface, and that probably produces a `TuningException` instead of `InvalidSourceException`. Only an unreachable stream should still give `InvalidSourceException`. Tests should check three things: `reserveFor` with an untuned locator moves the controller off the held interface, it frees that interface, and another controller can then reserve it.